The call that adds the progress bar in the continue-watching adapter breaks its line in a way that splits the layout params constructor across lines and reads awkwardly. It should be rewrapped to match the formatting used elsewhere, so the code stays consistent and easy to read. Behaviour must not change.

In onCreateViewHolder, ContinueAdapter takes the holder from MovieRowAdapter and creates a horizontal ProgressBar. It adds the bar to the item view's ViewGroup at index 1, with MATCH_PARENT width and WRAP_CONTENT height. The problem is the wrapping. The line ends partway through the ViewGroup.LayoutParams arguments, so the width and height constants sit on different lines. I will break the line after the index argument instead and put the whole new ViewGroup.LayoutParams(...) on one continuation line. That keeps each argument whole. The other option, leaving the break and only changing the indent, would still split the constructor.

This is formatting only. The arguments, the insertion index and the layout params stay exactly as they are, so there is no edge case and no test should need to change. Similar line-length and brace cleanups are going in elsewhere, such as in UpdateSession. Other long calls in this adapter probably deserve a look as well.